ConferenceState's field names no longer match what they hold. The room-lock flag is called connectLiveData, the host flag is called videoEnabled, and there are similar names for audio and name-editing. Readers misread lock and host logic because of this. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today ParViewModel exposes callPowerEnabled as ConferenceState.connectLiveData. The presenter actually posts set.value == 1 for the "auth" setting into that LiveData, and the lock menu and lock icon read it as "room locked". So the name is misleading. The same holds for videoEnabled, which gates host-only actions; for micEnabled, which drives the mute-all label; and for autoStart, which drives the modify-name toggle. I am renaming these to roomLockedLiveData, isHost, allAudioActive and allowModifyName rather than adding wrapper getters next to the old names. Keeping both names would leave two ways to read the same state, and the confusion would stay.

This is a mechanical rename, so every reader and writer has to move together. That includes the fragments, the presenter and the comments that mention the old names. Other files that are not in this set probably reference these fields too, and I still need to search for them. The value!! reads on roomLockedLiveData throw exactly as the old ones did. A test should confirm that an "auth" message with value 1 leaves callPowerEnabled true, and that value 0 leaves it false.